When the armored titan's nape rejects a hit, the titan and its rider still take damage. The share passed on to the parent titan and the player-pierce true damage apply whether or not the nape accepted the hit. A rejected nape hit should cost neither of them anything. Only hits the nape actually accepts should carry through, so that blocked or invalid hits cannot wear down the titan or its shifter rider.

Every nape hook already receives a napeDamageAccepted flag, but the flag is not used to stop the work. In handleNapeDamage the skip condition checks whether the mod is enabled, whether the amount is positive, and whether a configured shifter parent exists. The debug log even prints "accepted", yet the flag plays no part in the decision. applyNapeMultiplierToTitan only returns early when there is no parent titan. applyTrueDamageFromNapeHit goes straight into applyNapePlayerPierceDamage. So a rejected hit still reduces the titan's health and reaches the rider. I could filter at the call sites, but each hook already has the flag, so the simplest fix is to bail out early inside each hook. In handleNapeDamage the flag joins the existing skip condition, so the debug logging for that path keeps working. The other two hooks get an early return.

The tests should pin down the rejected case on both paths and compare against the scene's baseline health values. One test drives enter, then handle with accepted false, then exit, and checks that the titan stays at 100 and the rider at 20. After that, the existing accepted hit should still bring the titan to 85. The other test calls both direct hooks with false and expects nothing to change before the accepted-case assertions run.